The file selector's item API and the sort comparator used when navigating folders need tidying. NavigatorComparator holds a reference to the whole FileManager only to reach its collator. The FileItem accessors for the label and for the "no file behind this item" check are also being renamed, so every caller in the selector has to follow. Navigation, sorting and up-to-parent behaviour must stay exactly as they are.

Today, when openItem opens a directory, it sorts through a NavigatorComparator built from `this`. The comparator keeps that FileManager as `outer` and calls `outer.collator.compare` on the two display names. That back-reference is more coupling than the comparator needs, so I will give it the Collator directly and store it as a private final field. The locale-aware ordering stays the same. LoaderComparator still reaches `outer.collator`, and I will leave that as it is for now, changing only its name accessor. FileManager also calls setDisplayName and isInvalid on FileItem in both listing loops, in openItem and in the up-to-parent path. These become setName and hasNoFile to match the renamed FileItem API. FileAdapter, the comparators and the adapter's per-item flag field have to move along with them.

The behaviour I must not disturb includes the case at the filesystem root, where getParentFile returns null. The item then has no file, and openItem does nothing. The existing comment about updateTask being null before the first load still holds, and I am not touching it here. A test should check that directory listings keep the same collator-based order. It should also check that opening a directory updates currentPath, and that going up from the root leaves the state unchanged.